The coupon-activated toolbar no longer builds: MallToolbar is referenced without being imported, and the call still uses the toolbar's old parameter names (navigationIcon, actionIcon, onNavigationClick, onActionClick). The close button and the share action need to keep working.

CouponActivatedToolbar calls MallToolbar but the file has no import for it. It also passes navigationIcon, actionIcon, onNavigationClick and onActionClick. Elsewhere in this work, the toolbar components from co.callarel.apolo.core.components.toolbar are called with mainIconResource, firstIconColor and mainIconOnPressClick. AllosToolbar's ToolbarContent wrapper is one example. So MallToolbar probably takes the same names now, and this call site is one of several that were never moved over.

I'll import MallToolbar from co.callarel.apolo.core.components.toolbar. Then I'll map the old arguments one for one: the close icon and onBackPressed become the main icon, and the share icon and shareCapturedCoupon become the first icon. I'll switch to AllosToolbar here only if that is needed to match its behaviour. Title and elevation stay the same. I still need to check MallToolbar's real signature, especially whether elevation is still accepted and whether firstIconOnPressClick exists. A test should confirm that close calls onBackPressed and that share calls the capture with classId.